The listener type that ResultTask takes for success and failure callbacks is called ResultListener4. The name is unclear: it says nothing about what the listener belongs to, and the trailing number looks accidental. Anyone registering a callback through addFailureListener, or implementing one the way CompositionCacheCallback does, has to use this name. I want the type to have a descriptive name that ties it to ResultTask, such as ResultTaskListener, used the same way everywhere. How listeners are registered, removed and notified must not change.

ResultTask keeps two LinkedHashSets of ResultListener4, one for success listeners and one for failure listeners, both created with capacity 1 in the constructor. addFailureListener and removeFailureListener take ResultListener4<Throwable>. According to the comment, a listener added after a failure is called at once and is also kept in the set. The success notification loop iterates a copy of successListeners and casts each entry to ResultListener4 before calling onResult. The type works correctly, so there is no bug to fix. The problem is only the name, which readers have to decode.

I'm treating this as a straight rename of the type to ResultTaskListener. I'll update the field declarations, the local sets in the constructor, the add and remove signatures, and the cast in the notification loop. Java has no type alias. I could keep the old interface as a sub-interface of the new one, but then two names would exist for one concept, and the point is to have a single clear name. I'll keep the parameter names as they are so the change stays limited to the type.

Other code refers to the old name, and all of it has to move in the same step or the build breaks. RunnableDispatcher casts snapshot entries to the listener type when it delivers a throwable. CompositionCacheCallback implements it. Other implementers and call sites probably exist too, and I'll find them with a project-wide search. A test should show that behaviour is unchanged. A success listener receives the value. A failure listener added after a failure is called immediately and stays registered. A listener that removes itself during notification doesn't disturb the loop, because the loop runs over a copy.